HTTP methods for ParamJsonRequest calls are passed as bare integers: 0 for reads and 1 for the rob/submit call. A reader has to know the netroid numbering to tell a GET from a POST, and a wrong digit would silently send the wrong verb. Each call site should state its HTTP method by name, without changing behaviour.

In this fragment, the seat-list request built from month and province and loadProcesses both construct ParamJsonRequest with a literal 0 as the method. Other fragments and stores do the same with 0, and SeatConfirmFragment's rob request passes 1. The library is netroid, whose Request class exposes Request.Method constants. So the fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET or Request.Method.POST. I could define local constants or add a ParamJsonRequest overload, but the library already has the names, and anyone reading netroid code will know them. Nothing else at the call sites changes. The URLs, the Cookie header, the params map (an empty HashMap for the seat-list request, null elsewhere) and the listeners stay as they are.

The main thing to confirm is that GET is 0 and POST is 1 in the netroid version we build against. If they are, the change is behaviour-neutral. The same swap goes into every file that passes a raw method number, so nothing is left inconsistent. There is little to test beyond compiling. At most, a check could pin that each converted request reports GET, and that the rob call reports POST.